The siege hotbar code spells its item role tags ("warehouse", "guide", "mode", "build_block", "post", "pickaxe", "ready", "command_sword") and its NBT keys (the siege role, block id, card id and starter-identity-granted flag) as raw strings, repeated between the code that writes them and the code that reads them back. Some roles already use shared names and others do not. One typo would silently break a hotbar button or lose a saved flag, with no compiler error. Each of these strings should be defined once, with the same values so that existing items and saved data keep working.

Today the hub hotbar, the battle hotbar and the use handler agree on item roles only by matching strings. The hub builder tags slot 4 with "warehouse", slot 6 with "guide" and slot 8 with "mode". The battle setup tags the post, pickaxe and command sword the same way, and the block and ready stacks also carry literal role names. The switch in the use handler then matches those same literals to dispatch. Next to them, roles like ROLE_OPPONENT, ROLE_DECK, ROLE_RESULTS, ROLE_CARD, ROLE_PARTY and ROLE_STATUS are already named constants. The file mixes both styles, sometimes inside the same switch.

NBT keys have the same problem. mark() writes "InfiniteCardSiegeRole" and role() reads it. The block stack writes "InfiniteCardSiegeBlockId" and placeConstruction reads it. The card stack writes "InfiniteCardSiegeCardId" and the card handler reads it. The "starterIdentityGranted" flag is written or read in about half a dozen places: the party identity copy, the invalid-selection cleanup, the selection save that carries the flag forward, and ensureStarterIdentityCard. The comments there are explicit that dropping this flag would let a player get another free zombie card. A misspelling in any one of these places would compile cleanly and fail quietly, so this is a real risk and not just a style issue.

My plan is to add private static final String constants for the missing roles (warehouse, guide, mode, build block, post, pickaxe, ready, command sword) and for the four NBT keys, and use them at every write and read site. They have to be initialized directly from string literals, because the switch in the use handler uses them as case labels, and Java only accepts compile-time constants there. A helper method or an enum would push me to rewrite the switch, and that is more churn than this needs. The values must stay exactly the strings used today. Players already have locked items in their inventories, and the persisted IDENTITY_SELECTIONS entries already carry "starterIdentityGranted". Renaming either would orphan hotbar items or grant a second starter card.

I am deliberately leaving "explicit" and "cardId" in the selection cleanup as they are for now. They belong to the identity NBT format written elsewhere, and they probably deserve their own pass once I check where writeNbt defines them. The same cleanup is happening in BattleArenaManager for its tool marks, with a shared tool-mark key and names for guide book, card pool, mob codex and sacrifice axe. Both files should end up consistent.

For edge cases, role() still returns "" for a stack without NBT, and the default branch of the switch still ignores unknown roles. Neither behaviour depends on the renaming. I also need to grep the rest of the project for any other place that reads "InfiniteCardSiegeRole" or the block and card id keys by literal, such as lock or cleanup code. Those places would keep working because the values do not change, but they should be pointed at the same names or exposed through an accessor.

A test should check three things. Each hub and battle item built by the builders round-trips through role() to the value the switch expects. A block stack and a card stack expose their ids under the key that placeConstruction and the card handler read. A selection entry carrying the starter flag keeps it after a save and after invalid-selection cleanup, so ensureStarterIdentityCard does not grant a second card. Asserting the raw key strings once in that test also guards against someone later changing a constant's value and breaking saved data.